The frame cage grouping code in FrameMgtUtil carries casts that the compiler flags as unnecessary now that the sorted cage collection is more strongly typed. These warnings clutter the build and hide real problems. The code should compile cleanly with unchanged behaviour.

When it fills cageCecTypeProperties, the current code pulls CEC, BPA and IO cage lists out of sortedCages. It does this by category, or by SortCategory.BPA_CAGES. Each lookup is cast explicitly to ArrayList<PropertySet<FrameCageProperty>> and then stored in a raw ArrayList local. The sorted-cages map is probably declared, elsewhere in the project, with that generic value type, and get already returns it. If so, the cast adds nothing and the compiler reports it as redundant. I will drop the three casts and keep the raw ArrayList locals. Changing them would pull in the raw array cageCecTypeProperties, which is a wider cleanup than I want here.

I still need to check the declared type of sortedCages. If its values are still Object or a wider type, removing the casts will fail to compile, so the map's declaration has to match first. The null checks and the iCount indexing stay as they are. A test should confirm that the CEC, BPA and IO groupings, including missing categories that come back null, still fill the array the same way.